Several list screens (the record list, the article list, the vaccine list) and the home fragment use confusing local and field names. The in-flight request guard is called `fals`. Intents have names like `intext` or `vaccineinformation`. Callback parameters shadow their class name (`Babyentity Babyentity`), or carry a name copied from some other entity (`announcementEntity` for an `Articleentity`). This makes the request guard and the callbacks hard to read and easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In RecordlistActivity, `logstatisticalList` is guarded by a boolean field named `fals`. It is checked and returns early when true, set to true before subscribing, and cleared in both `onCompleted` and `onError`. The comment above it already describes it as "true while a list request is in flight," but the name says nothing of that. It reads like a typo for "false," which is exactly the kind of thing someone might "fix" wrongly. The item click listener builds an Intent called `intext`. The `onNext` callback names its parameter `Babyentity`, the same as its type. That works in Java, but it makes `Babyentity.getCode()` look like a static call and hides which is the class and which is the instance.

The fix is purely a rename. The field becomes `loading`, the intent becomes `intent`, and the `onNext` parameter becomes `babyentity`. I considered other options, such as switching to an AtomicBoolean or dropping the guard in favour of checking `subscriptions`. Both would change behaviour, for example how a failed load can be retried on the next resume, and that is outside the point here. Keeping the plain boolean and the same set/clear sites means the semantics the comments describe stay intact. The field is package-private, so I should check whether anything outside the class reads `fals` before renaming. I expect nothing does, but it needs a look.

The same pattern recurs elsewhere, so those files get the same treatment for consistency. ArticlelistActivity and VaccineslistActivity each have a `fals` guard in `getknowledgelist`. Their `onNext` parameter is an `Articleentity` named `announcementEntity`, which is misleading, so it becomes `articleentity`. In VaccineslistActivity the later uses of that parameter inside the header and loop-building code also need updating. In HomeFragment the click callback's `ArticleID` parameter becomes `articleID`, and the `vaccineinformation` intent becomes `intent`. The log tag text ">>>>--------ArticleID----->" is a string and stays as it is.

Since nothing observable should change, a test should pin down the existing behaviour. A second call to `logstatisticalList` while one is pending does nothing. After `onError` or `onCompleted`, a new call issues a request again. A code of 1 fills the adapter via `setDatas(..., type)`, and any other code shows the empty state. The detail intent still carries both "dataBean" and "type" extras, and the article click URL still ends with the article ID. Mostly, a clean compile across every touched file is the real check that no reference was missed.